MainActivity's view binding implements ButterKnife's Unbinder but has no way to release what it binds. Once the activity is done, its views and the click listener on the ad-loading overlay stay attached to it. The binding classes also rely on a separate set of lookup and click helpers instead of the ButterKnife runtime they are built around. MainActivity's binding should release all bound fields and detach its listener when `unbind()` is called, and it should refuse a second call. It should also use the same ButterKnife helpers as the other dialog bindings, so all of them behave alike.

Today the MainActivity binding constructor looks up menuRoot, tabLayout, background, progressBar and tutorialHand as required views through ViewFinder. It finds adLoadingRoot once, casts it into the field, keeps it in adLoadingRootView, and attaches a ClickListener whose doClick calls target.onAdLoadingRootClick(). The class declares Unbinder, but the body ends after the constructor. There is no unbind(), so the class probably does not even satisfy the interface. Even if it did, nothing clears the fields or the listener. That listener captures the target, so the view would keep the activity reachable.

I am moving the lookups to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, with the same ids and description strings, and replacing ClickListener with DebouncingOnClickListener. The anonymous listener already overrides doClick(View), so the body stays as it is. The LoginOfferDialog, RestartDialog and RateUsDialog bindings get the same switch, which keeps all bindings on one runtime. The dialogs may differ in small ways, for example whether the listener forwards the clicked view, but the pattern is the same. I am not keeping a wrapper around the old helpers, because the point is to drop the parallel binding package. Whether anything else still imports it needs a check before that package goes away. The ButterKnife dependency also has to provide the internal Utils and DebouncingOnClickListener classes.

For unbind(), I follow the usual shape. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target, then null each of the six bound fields on the target, and finally clear the listener on adLoadingRootView and null that reference. Detaching the listener matters more than the fields, because the anonymous class still holds the constructor's target parameter even after this.target is cleared. The order also matters: the method has to read the saved view before it drops the reference. A second call must fail loudly rather than quietly hit a null view.

A test should bind against a layout with all six ids. It should check that each field is non-null and has the expected type, and that a click on adLoadingRoot reaches onAdLoadingRootClick. After unbind, every field should be null and a click should no longer reach the activity. A second unbind should throw with the "Bindings already cleared." message. A missing or wrongly typed view should still fail during binding, with a message that names the same field and method descriptions as before.